StackedStream keeps its delegate typed as a plain Object and casts it to ByteSource in every forwarding method. Parameter names like j, bArr, i and i2 say nothing about their role. The class should read as a plain forwarding wrapper, with a delegate typed as what it is and descriptive parameter names, so that maintainers and IDEs can follow it easily. Behaviour should stay exactly the same.

Right now the public final field delegate is declared as Object. The constructor assigns it from a SourceReader. Each override (prepare, readByte, openStream, skip, available, both read forms) casts it back to ByteSource before calling. The cast is pure noise. It also hides from readers and tools what the field actually holds, and a wrong assignment would only fail at runtime. Assigning a SourceReader to a ByteSource field presumably compiles, since it can be cast today, but I still need to confirm that SourceReader implements ByteSource. If it doesn't, the field type would break the build. I'll also check every other constructor, because only the first one is in front of me. I'm typing the field as ByteSource, not SourceReader, because every use goes through the ByteSource interface. The narrower type would give no benefit.

While I'm here I'll rename the skip and read parameters to n, buffer, offset and length, and update the class comment to drop the mention of casting. openStream must still call prepare() before forwarding, as its comment describes. Since delegate is public, any outside code that reads it as Object still compiles. A test should confirm that each method forwards its arguments and return values unchanged, and that openStream triggers prepare on the delegate.